The refresh event codes 5936 and 4422 appear as bare magic numbers in the conversation list, the conversation screen and the page tracker calls. Nobody can tell what they mean, and a typo in one place would silently break refreshes or VIP-change handling. The codes should read as named, shared values.

ConversationListFragment's onRefresh switches on event.code. 5936 reloads only the server message list. 4422 rebuilds the data and refetches the like list, because the header gets a fresh like adapter. ConversationActivity also checks 4422, and ConversationFragment passes 5936 to PageTracker.track. The same literals are spread across files with no link between them, so the meaning lives only in comments, and the senders and listeners could drift apart. I'll name them REFRESH_CONVERSATION and VIP_STATUS_CHANGE in the existing Constants utility class, which is already in the util package. I'm not creating a per-class constant or an enum, because RefreshEvent carries an int code and the switch needs compile-time constants.

The constants must be static final ints holding exactly 5936 and 4422 so the case labels compile and behaviour is unchanged. Other places that post RefreshEvent with these numbers probably exist and still need a look, so they should use the names too. A test should check that posting each event still triggers the same reload path as before.